Undo and redo on the add-margins pages screen do not bring pages back to their earlier state. After changing a page's margins or rotation, undo often shows the page as it is now, and after an undo any further edit quietly changes entries that are already in the history. So stepping back and forth gives wrong or mixed results. Each history entry should hold the pages exactly as they were when the entry was recorded. Later edits must not change it, and restoring an entry must not tie the live pages to it again. Users need to trust undo/redo before they export.

The activity records history by building a new `ArrayList<PDFPageFree>` from the current pages and appending it to `SingletonClassApp.getInstance().history_remote`. It does this in two places with `new ArrayList<>(mAdapter.items)`, and in the per-page edit handlers by looping over `pages` and adding each `pageFree`. The list is new, but the elements are the same `PDFPageFree` objects the adapter is showing. When a handler then edits a page and calls `mAdapter.notifyItemChanged(position)`, every snapshot holding that object changes too. The "before" entry ends up matching the "after" entry, so undo has nothing to go back to.

The restore path has the same flaw in reverse. Redo increments `position_history` and undo subtracts 2 from it. Each then calls `pages.addAll(history_remote.get(position_history))`, which moves the history's own objects back into the live list. Even if snapshots were recorded correctly, the first edit after an undo or redo would overwrite the entry just loaded. So the fix has two halves: copy every page when recording, and copy again when restoring. Doing only the recording half would still let an undo followed by an edit corrupt the history.

Making the outer list a fresh `ArrayList` is what the code does now, and that is the problem; a shallow copy cannot help. A heavier option would be to store only what changed, or some separate immutable description of each page. That would mean new types and rewriting how undo/redo rebuild `pages`. Copying each element keeps the current structure and index arithmetic intact. I'll use `pageFree.copy()` where the handlers already loop, and `PDFPageFree.copyOf(...)` where a whole list is taken or restored. I still need to check in `PDFPageFree` that these helpers exist and that `copy()` truly duplicates every mutable field the screen changes, such as margins and rotation. If it shares a mutable sub-object, the bug comes back at a lower level.

The condition `pages.size() > 1` stays as is. Single-page documents are still neither rotated nor recorded in history, so nothing changes for them. The `position_history` bookkeeping also stays the same: it is still set to `history_remote.size()` after an edit, redo still increments it, and undo still subtracts 2. The loops that only call `getRotation()` and log the value are harmless and can be left alone. History is held on a singleton, so copies add some memory per entry. For a page list of this size that seems acceptable, but if `PDFPageFree` holds rendered bitmaps, `copy()` should probably share those rather than duplicate them. That is worth checking.

No other file should need to change, provided the copy helpers already behave as described. The adapter keeps working on `pages` / `mAdapter.items` as before. Only the objects placed there on undo/redo become fresh copies.

A test should cover a document with at least two pages. Change a page's margins, undo, and check that the page shows its original values. Then redo and check the edited values come back. It should also undo, make a different edit, undo again, and confirm the restored entry still holds the original values. That guards the restore-side copy. Finally, it should check that the history entries and the adapter's items are different object instances, and that a single-page document still adds nothing to history.